The animated navigator and its destination content are typed with unclear placeholder types, ItemHolder and BackStackEntry, instead of the navigation library's real back stack entry and the animation content scope. The typing of popBackStack, navigate and the destination's composable does not line up with what the navigation framework and the composable lambdas actually pass. Use the library types throughout so the signatures match the framework and the call sites.

Today AnimatedComposableNavigator's popBackStack takes an ItemHolder, and navigate iterates the entry list as ItemHolder. Its Destination declares composable as a Function4 of BackStackEntry, ItemHolder, Composer and Integer. The lambdas plugged into that slot (NavHostComposable, HighlightedContent and the HighlightedComposableLambda variants) cast their receiver and item to these same placeholder types. The framework really hands over a NavBackStackEntry, and the receiver of an animated composable is an AnimatedContentScope. So a placeholder type here either hides that mismatch or breaks the popBackStack override against Navigator.

I retype popUpTo and the iterator to NavBackStackEntry, and retype the composable to take AnimatedContentScope and NavBackStackEntry, importing both. I choose the library types over keeping local wrappers because state().push and state().popBackStack already deal in back stack entries. Renaming alone would not fix the type mismatch. The non-null check on popUpTo and setting isComplete to TRUE after popping stay as they are. The lambdas have to cast to the new types in step, or they fail with ClassCastException. ComposeNavigator needs the same move to NavDestination and NavBackStackEntry. Its call to popBackStack on the state probably needs checking against NavigatorState's API. A test should pin down that navigate pushes entries in list order and that popBackStack pops to the given entry and sets isComplete.